JiFenActivity and its item holder still cast every findViewById result explicitly, for example to ImageView, TextView or RecyclerView. That adds clutter and lint noise about redundant casts, and it doesn't match the cleanup across the other activities and adapters. The lookups should read cleanly, with no change in behaviour.

Right now onCreate looks up back, jifen and jifen_list with explicit casts. The MyHolder constructor does the same for title, num and time through itemView.findViewById. On recent Android APIs, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. So these casts are redundant, and lint probably flags them. Dropping them leaves the same typed fields and the same runtime checks. A mismatch between a layout ID and a field type would still fail with a ClassCastException at the assignment, just as the cast would have failed before.

I'm only removing the casts, not switching to view binding. That keeps this file consistent with the other activities and adapters getting the same treatment, and it avoids touching layouts or build config. Nothing else here changes. The layout manager setup, the click listener and the GetJiFenLog call stay as they are, and the imports for the view types are still needed by the field declarations. No new test is needed beyond a smoke check that the points screen and its list rows still inflate and bind.